The aggregating uploader's event and bucket-send paths are hard to follow because their local variables and parameters carry meaningless names: a timing value with a stray numeric suffix, a future called `b`, a proto called `d`, records and states called `obj` and `obj2`, rows called `objArr`, loop counters `i2` and `i3`, and a bucket id called `j`. The doc comment even refers to "bucket j". I'd like these names to say what they hold, so the per-key aggregation and serialization logic can be reviewed and maintained safely. Behaviour, wire format and public method signatures must stay exactly as they are.

Today `aggregateEvent` pulls the proto from the event, runs `config.recordExtractor` over it, and for each record builds a key from the store's key fields. A field whose coder handles `EncodedPayload` gets the encoded payload, one that handles `TimingProto` gets the looked-up timing, and any other field gets its extractor applied to the record. It then finds or creates the row for that key, filling each slot with the aggregator's initial value, and accumulates every aggregate field into its slot, except a field whose value function returns null, which is left unchanged. `sendAggregate` writes the row count, then each row's key values and aggregate values in field order, builds an `AggregateRecord` with the bucket id, and deletes the bucket afterwards. The logic is sound. What makes it hard to read is names like `obj` versus `obj2` and `i2` versus `i3`, which give the reader nothing to tell record, state and slot apart.

My plan is a rename and nothing more: `timingProto2` becomes `timingProto`, `b` becomes `encoded`, `d` becomes `proto`, the record loop variable becomes `record`, the per-record timestamp becomes `timestampMs`, the row array becomes `row`, the per-slot state becomes `state`, and the index loops become `field`. In `sendAggregate` the parameter becomes `bucket`, the row loop becomes `row`, the key element becomes `keyValue`, the value array becomes `values` and the single value becomes `value`. I'll also reword the doc comment from "bucket j" to "the bucket". I am deliberately not restructuring anything: no extracting helpers, no generics on the raw `List` casts, and no touching the odd `keyStrategy` name for `valueFunction` or the unused-looking `i` and `AccountCollection.FLAGS` line. Mixing those in would make it harder to confirm that behaviour is unchanged.

The risk in a rename is shadowing or collisions, so I check each new name against its scope. In `aggregateEvent`, `field` is used by two loops that run one after the other, so there is no overlap. `value` inside the accumulate branch is a fresh local that doesn't clash with anything. `row` is an `Object[]` in `aggregateEvent` and an `int` in `sendAggregate`; those are separate methods, so that is fine. In the event-submitting method there is already a local `bucket` computed from `HashUtil.bucketFor`, and that is separate from the `sendAggregate` parameter. I still need to check whether the class or its base has a field named `timingProto`. The suffix hints that something nearby once held that name. If such a field exists, the new local would shadow it, which compiles but could mislead readers, so I'll grep `BatchUploaderBase` before committing.

Both `aggregateEvent` and `sendAggregate` are public, but renaming Java parameters does not change their signatures. Callers such as `AggregateSendTask` and whatever schedules the send should be unaffected. I'll confirm that nothing reflects on parameter names, which seems unlikely.

The comments about slot ordering, the exact-class check in `sendAggregate` versus the `isAssignableFrom` check during aggregation, the null-result rule for value functions, and deletion without retry all still describe the code correctly after the rename, so they stay as they are. The `j` local in the event-submitting method also stays. It is only passed to `bucketFor`, and renaming it isn't needed here.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, I'd want a test that pins the serialized bytes for a bucket with two keys and two aggregate fields. It should check that the row count comes first, then the key values, then the aggregate values in field order. A second test should check that records with equal keys merge into one row, and that a value function returning null leaves the state as it was. Those would catch any accidental swap of indices or variables during the rename.